The entity cursors in com.evdenia.dtos.entity, QuoteCursor and its siblings for Section, MediaFile and SectionStatusEntity, are written against cryptic types and fields. Factory implements q50, and property ids are read through `.q`. Nobody can tell from these names what the code binds to, and they do not line up with the ObjectBox API. The cursor code should read as plain ObjectBox usage that a maintainer can follow and build against.

QuoteCursor extends io.objectbox.Cursor but its nested Factory implements an interface named q50, imported from com.google.android.ads. Each __ID_ constant is taken from a Quote_ property's `q` field. The meaning of those names is unclear. In context, Factory's createCursor(Transaction, long, BoxStore) is exactly ObjectBox's CursorFactory contract, and the per-property int is the property id. So I point Factory at io.objectbox.internal.CursorFactory and read `.id` from each Property. The same swap applies across SectionCursor, SectionStatusEntityCursor and MediaFileCursor, and across Quote_, whose em0, bc1 and q50 become EntityInfo, IdGetter and CursorFactory. Changing everything together matters: if Quote_ still exposed a q50 __CURSOR_FACTORY while QuoteCursor.Factory implemented CursorFactory, it would not compile.

I keep Factory raw here, as in SectionCursor. MediaFileCursor parameterizes it as CursorFactory<MediaFile>, and that inconsistency may be worth a look later. The remaining references to the ads package elsewhere still need checking. A test should open a store, put and get a Quote, and confirm that each property round-trips through its id.